The state holders implement a non-generic StateHolder, so each exposes its own typed updateAndGet that shared code cannot reach. Code that works with a generic holder, such as list loading that reads and updates the map UI state, cannot use them interchangeably. Each holder should expose its typed state and atomic update through the common contract.

MapUiStateHolder implements the bare StateHolder and adds its own updateAndGet, which delegates to MutableStateFlow.updateAndGet on _uiState. Since the interface has no type parameter, that method is not part of any contract. Callers must know the concrete class to do an atomic read-modify-write. MapRestaurantsStateHolder has the same problem, and it already marks state as override with a concrete StateFlow type. Making StateHolder generic over the state type lets each holder declare state and updateAndGet against its own type. I prefer this to casts or a second interface. For MapUiStateHolder that type is MapUiState, and its updateAndGet becomes an override.

The retry note in the KDoc still holds: the block may run again when a concurrent update wins, so it must stay free of side effects. Every other StateHolder implementer has to pick a type argument too, so those still need a look. A test should check that updateAndGet returns the stored value and that state reflects the same value afterwards.